The main screen's view model and its state types have misleading names: the view model is MainViewModel, the state snapshot is UiState, and the screen enum is LiveUiState even though it names every destination. Code that refers to them reads wrongly. Rename them so the names say what each type holds, with no change in behaviour.

PendingLinkSync keeps a MainViewModel, takes one in its constructor, and casts the loginState value to UiState to check restoring before it opens activity.pendingLink. The types are being renamed project-wide. MainViewModel becomes AppViewModel, UiState becomes AppUiState, and LiveUiState, which is really an enum of screens such as HOME, SPOT, LIVE and LOGIN, becomes Screen. This file has to follow along: the viewModel field type, the constructor parameter type and the cast all change. The logic stays the same. The restoring check still gates the pending link, and the constructor still assigns the same fields.

I am leaving the parameter name mainViewModel as it is so the rename stays purely at the type level. Renaming only the types keeps behaviour identical. The sibling effects need the same treatment: LivePreferenceSync also navigates to Screen.LIVE, DestinationChooser changes too, and SpotsContentLambda's field reads change as well. There is no real behaviour to test here beyond compilation. Still, a test that a pending link is ignored while restoring is true and opened once it is false would confirm the cast still reads the right state.